When WeChat hands the entry activity a request that is not a "show message" request, such as a launch-from-WeChat request, the activity ignores it and stays open. The user is left on a blank transparent screen. Any request the activity cannot handle should close it straight away and start nothing else, and a test should guard this.

Today `onReq` in `WXEntryActivity` casts every non-null request to `ShowMessageFromWX.Req` inside a try block. Any other request type throws `ClassCastException` at that cast. The exception lands in an empty `catch (Exception e){}`, so `finish()` is never reached and the entry activity lingers. The same catch also swallows other failures inside the try, for example a media object that is not a `WXAppExtendObject`, and those leave the activity open too. A dedicated type check before the cast would cover only the cast. The smallest change that covers every path is to call `finish()` inside the catch, and I'll update the comment above the cast so it no longer says the activity stays open. A null request still skips the whole block. I'm not changing that here.

The test should send a request that is clearly not a show-message request. `LaunchFromWX.Req` written into a bundle through `toBundle` and passed via the existing `fromWeChat` helper does that. The test should then assert that the activity is finishing and that `getNextStartedActivity()` is null, so that closing never turns into launching `EntranceActivity` by mistake.